Whether the watch app is connected or running is currently tracked on the coordinate formatting singleton, which has nothing to do with the watch. The wear sync code also asks that object whether it is ready and has it fill in the configuration and data sent to the watch. We want the phone's view of the watch app, meaning its connection and running state and what it shows, kept in one wearable-specific place. The command handlers and the sync code should both use that place, so the state stays coherent and easy to find.

Today the listener service handles the incoming Wear command paths for start, stop, quitPhoneApp, connectApp and disconnectApp. Each handler returns early with `continue` if the command text does not match. For the ones that match, it flips `appRunning` or `appConnected` on `CoordFormat.getInstance()`. The start and connect handlers also call `WearSyncManager.resetConfigSent()` so the configuration goes out again. WearSyncManager reads those same flags. It returns early when `appConnected` is false, and it skips updates when notification updates are off, the app is not running, at least one message was already sent and the sport is unchanged. It also calls `isReady`, `putConfiguration` and `putData` on that singleton. The watch-state role sits on a class named for coordinate formatting, and that is the thing to fix.

I'm giving the phone-side watch state its own singleton, WearAppConnector. It holds both flags, and `isReady` is true when the app is either connected or running. It also owns the per-field display metric choice stored in the user profile and the keys written into the DataMap. Keeping one shared instance matters. The listener service writes the flags and the sync manager reads them, so both must reach the same object through `getInstance()`. In this file the change is only where the flags are set. The handler logic stays as it is.

Some behaviour is kept on purpose. quitPhoneApp clears `appRunning` and starts saving the training, but it leaves `appConnected` alone, so `isReady` can stay true after it. Any other code still reading these flags from CoordFormat needs a look. A test should check that connectApp makes `isReady` true and that disconnectApp with the app not running makes it false. It should also check that a startApp or connectApp command causes the configuration to be sent again.